ToggleSetter, the small callback that flips a Boolean state, implements ComposeFunction0 and holds a StateHolder. Callers now pass real Compose state and expect plain Kotlin zero-argument lambdas. The class should take androidx MutableState and behave as a kotlin Function0, so toggles keep working.

Today ToggleSetter implements ComposeFunction0 and stores a StateHolder. Its invoke() switches on the byte classId and, for kind 0, calls MatrixUtils.setFlag(state, false), returning UnitValue.INSTANCE. Callers such as MessageActionsContent now type their callbacks as kotlin.jvm.functions.Function0 and keep their state in androidx MutableState. A ToggleSetter built from that state has to satisfy those signatures. MatrixUtils gains a setFlag overload that takes MutableState and writes state.value = value, so kind 0 can keep calling it unchanged.

I could wrap ToggleSetter in an adapter or give StateHolder a bridge to MutableState. Changing the field, the constructor parameter and the local in invoke() to MutableState, and the interface to Function0, is smaller and removes a layer. The other switch cases probably lean on StateHolder-typed helpers, and kind 27 reads back a StoredValue, so each still needs a look. A test should check that invoking kind 0 sets the MutableState's value to false.